The list screen's code is hard to read and maintain. Calls into Snackbar, RecyclerView and the action bar use short, unclear method names instead of the libraries' public ones. The screen also still refers to the old names of the list adapter, its listener and the list storage types, while the rest of the app now uses the new ones. The screen should use the readable public calls and the current storage and adapter names. Checking items, progress, striping, highlighting, font size and error messages should all behave exactly as they do now.

Today the activity's ListCallback implements TodoListAdapter.Listener through onItemChecked and onCountsChanged. A toggle moves the progress bar by one, writes the state with TodoStore.setChecked and saves it with ListFileStore.getInstance().commitSave. reloadList finds the file with ListFileStore.findList, loads it with loadStore, passes the items with setItems and then calls notifyDataSetChanged. Around all of this there are calls such as Snackbar's U(), RecyclerView's d1(0) and h(...) and the action bar's s(true). Those names are unclear, and they say nothing about what is meant: showing the snackbar, removing or adding an item decoration, enabling home-as-up.

The other edits point the same way. The application now initialises ListDir and PrefHelper instead of ListFileStore. EditActivity and SwipeActionCallback are moving to getAdapterPosition, startDrag, onChildDraw and the other public ItemTouchHelper names, with EditAdapter in place of EditItemAdapter. This file has to follow so the storage and adapter types agree across the app. So I'll switch to ListAdapter with its OnItemChangeListener, rename the callbacks to onItemChange and onTotalChange, use ListJSON with updateItem, and save through ListDir.update. Loading goes through ListDir.getFile and ListFile.getJson, and the adapter calls become setListItems, setDrawFlags and reload. I could keep the old class names as thin wrappers, but then two vocabularies would live side by side, so I'd rather rename everywhere in one go.

The one change that goes beyond a rename is reload() in place of notifyDataSetChanged(). I expect reload to refresh the whole list the same way, but I still need to check ListAdapter to confirm it does a full refresh. The progress bar relies on onTotalChange setting exact counts after a reload, and the comment in onItemChange depends on that contract.

Some behaviour must stay exactly as it is. The error path in reloadList still nulls todoList, hands the adapter an empty list and marks the result as an error, and reload must still run after that. When the stripe preference changes, the code still removes decoration index 0 only if a decoration exists, so toggling twice never stacks stripes. Any other decoration would break that assumption, and that is unchanged. The font size is still parsed with Integer.parseInt, and a bad stored value would still throw NumberFormatException. The snackbars keep their duration of 7500 and the same message strings. The activity result cases still mark an error for a failed save and for the unexpected "created" result.

Outside this file, I still need to confirm a few things. ListJSON.updateItem should have the same effect as setChecked, and ListDir.update should write at once as commitSave did. ListDir.getFile should still return null for a missing list, so that the error_enoent path stays reachable.

For tests, I want several cases pinned down. Checking and unchecking an item should move the progress bar by one each way, update the done view, persist through ListDir.update and mark the result as modified. A failing save should show the load-error snackbar with the exception text and mark an error. Loading a missing list should produce the error_enoent message and an empty adapter. Turning striping on and off repeatedly should leave at most one decoration. Changing any of the highlight preferences should reach setDrawFlags with the combined flags, for example bold plus underline giving 5. Finally, the up button in the action bar should still be enabled.